Typing a bare "aq" with no subcommand does not give a normal usage error. Instead of failing in the unclear way it does now, it should report "Invalid AQ command: NULL", just as other unknown AQ commands report their name. That keeps the command's error handling consistent.

In AQOptions, commandAliases is built with Map.of, which maps "enq" to "enqueue" and "deq" to "dequeue". Immutable maps from Map.of throw NullPointerException when get or containsKey is called with a null key. When "aq" has no subcommand, the command name is probably null by the time it is looked up among the aliases, so the lookup throws. It never reaches the usual "Invalid AQ command" path. The comment does not yet say the map is asked about a null command too.

I could guard with a null check at the call site, which I still need to look at. The simpler fix is to wrap the entries in a HashMap, whose get(null) just returns null, so the existing fallback handles it. getOrDefault on Map.of would still throw, so that alternative does not help. In AQCommandTest I add "aq" to the batch of bad commands and assert that the output contains "Invalid AQ command: NULL". That pins down the message text, not just that no exception occurs.